The package size scan only works when the listener handed in happens to be one specific callback class. Any other JunkSizeListener fails with a class cast when a size arrives. The observer class for legacy results also has an unclear name. Size results should reach whatever listener was supplied.

Right now PackageSizeTask reports each computed JunkItem by casting its callback to SystemSizeCallback before calling onSizeCalculated. It does this on the StorageStatsManager path, and the legacy observer class JunkSizeTask$1 does the same on the reflective getPackageSizeInfo path. The comment even warns that the cast throws for any other listener. Since callback is already a JunkSizeListener, and onSizeCalculated is what SystemSizeCallback implements from that interface, the cast adds nothing and only narrows who can listen. So I call the method through the interface on both paths. I also rename the observer to JunkSizeObserver and its outer field to sizeTask, so the invoke call now builds a JunkSizeObserver.

The null check on callback stays the same. The observer still runs on a binder thread, so listeners must post UI work, as SystemSizeCallback already does. A similar cast to AppsLoadHandler in DeliverAppListTask gets the same treatment. A test should hand in a plain JunkSizeListener stub and check that it receives each item with its cacheSize and icon set, without any ClassCastException.